When the service starts up, the call-drop troubleshooting setup creates an examiner and a call-quality estimator. It should instead wire in the call-data examiner together with the Wi-Fi calling assistance settings component, so that startup brings up the intended troubleshooting pieces.

Today, inside ServiceInitializer's run path, once an ImsMmTelManager is created for the subscription, I cast troubleshooter.secondary to a CallDropRepository and build a CallExaminer from it, the manager and the context. That goes into troubleshooter.primary, and then a CqeEstimator is built around it. The estimator instance is thrown away, so its constructor's side effects are the only reason it is there. The need is to swap both pieces: primary should hold a CallDataExaminer, and the object built for its side effects should be a WfcAssistanceSettingsWriter taking the context and that examiner.

I'm keeping the structure as it is: same aggregator cast, same constructor arguments, same discard-the-result pattern. Only the types change. The cast of troubleshooter.primary has to name CallDataExaminer too, or it will fail at runtime. Still to check: that CallDataExaminer accepts (CallDropRepository, ImsMmTelManager, context), that WfcAssistanceSettingsWriter accepts (context, CallDataExaminer) and does its work in the constructor, and that anything else reading troubleshooter.primary probably expects the new type. A test should confirm primary ends up as a CallDataExaminer and that the writer's constructor effects happen.